DispatchLambda still extends and implements the project's own function abstractions, ArityLambda and TwoArgFunction, and it uses SlotComposer and UnitResult. Neighbouring classes are being moved onto the standard Kotlin and Compose runtime types, so this class no longer fits with the code that calls it and the code it calls. It should be usable directly as a Kotlin two-argument function and a composable block. Its dispatch behaviour must stay exactly the same.

DispatchLambda is a two-argument lambda that keeps a UiModifier scope and a content block. It switches on kind: kind 0 forwards to ButtonWidgets.cardContent, and every other kind goes to LayoutWidgets.boxedContent. In both branches it casts arg1 to a composer, reads arg2 as a Number and throws the value away, and passes NodeUtils.updateChangedFlags(1). Right now the base class is ArityLambda, the interface is TwoArgFunction, the composer type is SlotComposer and the return value is UnitResult. The other classes in this package are switching to kotlin.jvm.internal.Lambda, Function2, androidx.compose.runtime.Composer and kotlin.Unit, so this class has to switch as well or it will not fit the new signatures. I won't add an adapter that wraps the old types; moving straight to the runtime types keeps things consistent with ReminderTask, ScreenContentLambda and the rest.

In practice I change the superclass to Lambda and keep super(2), since the comment says arity is ignored. The block field and the constructor parameter become Function2. The casts become Composer, and both branches return Unit.INSTANCE. The dispatch logic stays untouched. I still need to check that ButtonWidgets.cardContent and LayoutWidgets.boxedContent accept Function2 and Composer after their own migration, and that every caller building DispatchLambda now passes a Function2. A test should cover two things. First, kind 0 and any other kind, including values other than 1, reach the correct widget with changed flags computed from 1 no matter what arg2 is. Second, invoke returns Unit.INSTANCE.